On the goods reservation screen, tapping the add-period button can crash when the goods detail has no time-period list yet, or when the period list has no adapter because the frequency adapter has not been set up. Deleting a period row also leaves later rows showing stale contents, such as wrong divider or delete-icon state, because the wrong span of rows is refreshed. Adding the first period should work from an empty state, and after any delete every row from the removed position to the end of the list should rebind correctly.

Right now the add-period click handler calls getGoodsDetail().timeBeanREQS.add(...) directly and then calls notifyDataSetChanged on mBinding.rvPeriod.getAdapter(). Nothing guards against timeBeanREQS being null, which is probably the case for a new goods entry. Nothing guards against the RecyclerView having no adapter either. The comment in the file says the layout manager is set once and setFrequencyAdapter only swaps the adapter, so there is probably a path where no adapter has been set yet when the user first taps add. Either null dereferences the app.

For the add path, I keep the GoodsDetail in a local variable and create an empty ArrayList for timeBeanREQS if it is null. Then I append the new ReserveData with the type taken from the checked radio button, as before. If the adapter is still missing, I call setFrequencyAdapter with goodsDetail.reserveType and the list, which builds the adapter around the list that now holds the new row. Otherwise I keep the notifyDataSetChanged call. I'd rather reuse setFrequencyAdapter than build an adapter inline, because it already chooses the row layout by type. I should still check that setFrequencyAdapter wraps the list reference it is given and does not copy it.

The delete handlers in all three row variants call notifyItemRangeChanged(pos, reserveList.size() - 1). The second argument is an item count, not an end index. After a removal, the rows that shift are at positions pos through size-1, which is size - pos rows. Passing size - 1 asks for too many rows whenever pos > 1, and for too few when pos is 0. Using size - pos is the correct count. When the last row is deleted, pos equals size and the count is 0, which is harmless. The existing special case that rebinds row 0 when one row remains stays the same.

A test should add a period with timeBeanREQS null and with no adapter set. It should assert no crash and exactly one row showing. It should also delete the first, a middle and the last row from a list of three or more, and check that each remaining row rebinds with correct divider and delete visibility.